LevelSelectControl is hard to read because several names don't match what they hold. The EnergyStore is kept in a field called `profile`. The Stage is kept in a field called `levels`, which reads like a collection and sits oddly beside `getLevel` and `getLevelCount`. In the layout code, `buttonGap` is actually the button width, and it is then copied into a second variable. The cell construction also declares each button as a general control and casts it back to LevelButton. I'd like this cleaned up so the names say what they mean, with no change in behaviour. The public `setLevels` method should keep its name.

This is a readability pass with no functional change intended. The class stores an EnergyStore in a field named `profile` and takes a constructor parameter of the same name. The only use is `profile.getTotalEnergy()` when drawing the fuel text. Calling it `profile` suggests a player profile object, which isn't what it is. Renaming the field and the constructor parameter to `energyStore` matches the type and its use. The assignment in the constructor changes with them.

The `levels` field holds a Stage. The cell-update loop calls `levels.getLevel(i + levelOffset)`, and `setLevels` calls `levels.getLevelCount()` to work out `pageCount`. A field named `levels` reads like a list. It also clashes with the local `Level level` in the loop. I'll rename the field and the parameter of `setLevels` to `stage`. I'm keeping the method name `setLevels` because callers elsewhere use it, and renaming it would spread this into other files. I'll update the null checks in the update loop and in `setLevels` so they test the renamed field. The behaviour stays the same: a null stage leaves `pageCount` untouched, an empty stage gives 0 pages, and the ceiling division still rounds partial pages up.

In the cell construction loop, `button` is declared as GUIControl and then cast to LevelButton before it goes into `cells`. The object really is a LevelButton, so the cast can never fail, but it hides the real type. Declaring it as LevelButton removes the cast. `setOnClickListener` and `addChild` are already called on it through the GUIControl type, so they should still resolve when it is typed as LevelButton. I'm assuming LevelButton is a GUIControl subclass, which the old cast implies, but that still needs a look.

The layout method's `buttonGap` is gameArea width divided by `columns + 0.75`. That is exactly the button width described in the comment above it: width 400 gives buttons of 106.7. It is then multiplied by `columns` to find the leftover space for margins, and later copied into `buttonSizeX`. So the "gap" is really the horizontal button size. I'll compute `buttonSizeX` directly and drop the alias.

While I'm in the layout method, I'll also remove the explicit `(float)` casts on `columns` and `rows`. They are redundant where a float literal or float operand already forces float arithmetic: `columns + 0.75f` and `rows + 1.2f` are float expressions. The margin division by `(columns + 1)` is an int divisor under a float numerator, so that division is still float. The worked examples in the comments still hold: margin (400 - 320) / 4 = 20 and button height (600 - 80) / 4.2. The results should be the same, but this is the one spot where I need to be careful not to introduce integer division by accident.

Since nothing functional changes, existing tests should pass unchanged. If I add anything, it should pin down observable results. For the layout, that means button size and margin for a known game area, matching the example numbers in the comments. For paging, `setLevels` with a stage of 10 levels at 9 per page should yield 2 pages, an empty stage should yield 0, and null should keep the previous count. The fuel text should show the EnergyStore's total.